The RailML export dialog no longer fits the reworked code-type registry. It still reaches code types through an element-list accessor and a name map on the timetable's code data, and the import and export frames are moving off those same calls. The dialog has to keep offering the same code-type names in its four combos and keep the same default selection. There is a second fault: closing the dialog registers the window with the timetable factory again instead of giving it up, so a closed dialog stays tracked. Closing should release it.

Today the dialog reaches code types in three places. When the export runs, it builds a map from description to IDatiTipoCodice by walking getTipiCodice().getElenco(). When settings load, each of the four combos (code, name, description, station tracks) falls back to the first key of getMappaTipiCodice(), or to null when that map is empty. When the combos fill, every key of that same map is added to all four. On close, it cancels any running task, saves settings, calls TimetableFactory.registerWindow(this) and disposes.

The code-type data now sits behind a registry. The export frame's matching code walks the result of getTipiCodice() directly, and it takes names from getRegistroTipiCodice().getMappaNomi(). This dialog should use the same access paths so the two stay consistent. I'll iterate the code types directly in the export path. For the default selection and the combo items, I'll read the names map from the registry. I'm keeping the behaviour the same: the first key when the map has entries, null when it is empty, and all four combos fed from one key set in one order. I won't add a separate cached list here. The dialog would then depend on an internal structure again, which is the thing the registry is meant to hide.

The close path is a plain bug. A window that is about to be disposed is registered with TimetableFactory a second time instead of being let go. That probably leaves a stale reference to a dead frame, and whatever the factory does with its registered windows could then act on it. The import dialog has the same line in its close path and now releases there, so I'll make the same swap here: release(this) before dispose(). The order of annullaTask, then saveSettings, then release, then dispose stays as it is. The task is stopped before settings are written, and the window is released before it is torn down.

Some edge cases stay as they are and should stay visible. The description map in the export path is still last-one-wins when two code types share a description. The "do not use" entry still yields null from the lookup. The default selection still depends on the iteration order of the registry's name map. If that map orders its keys differently from the old one, the first-key default can change for users who have no saved setting, so that order still needs a look. The saved-settings key "TipoCodiceBianariStazione" keeps its odd spelling on purpose, because it has to match saveSettings or stored values will never be found again.

Other code has to move with this. The export frame, the import dialog and the main import window already shift to the registry accessors, and the import classes now write their log lines through a log interface. Anything else still calling getMappaTipiCodice, getElenco on the code-type collection, or registerWindow from a close handler probably needs the same treatment. I'll search for those before finishing.

Tests should fix four things. Closing the dialog leaves it no longer held by TimetableFactory, and closing twice does no harm. With a populated registry, all four combos list exactly the registry's names in the same order. With no saved setting, each combo selects the first name, or null when the registry is empty. A saved value under each key, including the misspelled station-tracks key, is restored. One more test should check that the export settings resolve the selected descriptions to the right code-type objects through the directly iterated collection.